The camera permission helper for the new-order detail screen is very hard to follow. Its nullability annotation, its callback type and its permission checks go through opaque names like `n0_2`, `b_2`, `h_2.c`, `h_2.e`, `h_2.g`, `a()` and `b()`. Nobody can tell from reading it which call checks a grant, which decides on a rationale, or which callback method resumes the flow. The same problem exists in the sibling permission helpers. I want these helpers to use the standard nullability annotation and the permissions library's own descriptively named types and methods, with no change in behaviour, so the permission flow can be read and maintained with confidence.

Today `requestCamera` first asks `h_2.c(activity, CAMERA_PERMISSIONS)` whether the permission is already held. If it is, it calls `openCameraPicker` straight away. If not, it stores a `CameraPermissionCallback` in the static `pendingCallback`. It then either shows `onCameraRationale` when `h_2.e` says so, or calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. `onRequestPermissionsResult` handles only `REQUEST_CAMERA`:
- If `h_2.g(grantResults)` holds, it calls `pendingCallback.b()`.
- Otherwise it branches on `h_2.e` again, to `requestCameraPermission` or `onCameraPermissionDenied`.

The callback implements `b_2` through `a()` and `b()`, each guarded by a weak reference to the activity. The logic itself is fine. The trouble is that none of these names say what they do.

From how they are used, I read the helpers this way:
- `h_2` is the permissions library's utility class. `c` means "has self permissions", `e` means "should show rationale" for an activity, and `g` means "verify grant results".
- The fragment helper calls `h_2.f` where this file calls `h_2.e`, so `e` and `f` are probably the activity and fragment overloads of the same rationale check.
- `b_2` is the grantable request interface, with `a()` as proceed and `b()` as grant.
- `n0_2` is simply the androidx non-null annotation.

So I will point every reference at `androidx.annotation.NonNull`, `PermissionUtils` and `GrantableRequest`, and rename `a()`/`b()` to `proceed()`/`grant()`.

I could instead wrap the cryptic calls in small private helpers with good names, or add comments. That leaves the indirection in place, and every other helper would still need the same treatment. I could also replace the utilities with direct `ContextCompat` checks. That risks subtle behaviour drift: `verifyPermissions` has its own rules for the grant array, and the rationale check has its own handling. Binding to the real library API keeps the semantics and makes the code self-explanatory.

The `@Override` annotations on `proceed()` and `grant()` mean the compiler confirms that both names exist on the interface, but not that my method mapping is right. If I had swapped them, the build would still succeed and silently call the wrong path. I need to check that the callback's remaining method, probably `cancel`, still matches the interface. I also need to check that the permissions library is actually declared in the build configuration. I will keep the control flow, the branch order, the weak-reference guards and the clearing of `pendingCallback` after each result exactly as they are.

This cannot be done in one file. The fragment `CameraPermissionHelper`, `CameraPermissionHelper2` and `SelectAddressPermissions` use the same aliases, including `g_2` for the plain request interface. The activities and fragments that receive the pending callback, such as `onCameraRationale(pendingCallback)` on `NewOrderDetatlActivity`, probably declare parameters of the old type. They need to be updated too, or the calls will not compile.

A test should pin down each path:
- When permission is already held, the picker opens and no callback is stored.
- When a rationale is required, `onCameraRationale` receives the stored callback.
- Calling `proceed()` on that callback issues the request with `REQUEST_CAMERA`.
- A granted result invokes `grant()`, which opens the picker.
- A denied result goes to the same branch as before, depending on the rationale check.
- Results for other request codes are ignored.
- Once the activity has been collected, the callback methods do nothing.